On the V2 first tab, tapping an acquired reward or a gift card row has to reach its handling through the shared list-click and lottery callback. The first tab's list builder has no direct way to wire these two taps. A reward tap should open its coupon and refresh the tab afterwards. A gift card tap should open its details.

Today ZenteDexActionHandler2 is one callback for list clicks and instant-lottery results. Its index picks a branch and fixes the runtime type of value. Branch 3 casts to BelleVel, passes a missing id as 0, and emits GoToCouponReward with ZenteDexActionHandler(index = 0). Branch 4 casts to String and emits GoToGiftCardDetails. PlusItemsBuilder only carries the card tap and the no-rewards buttons, so the acquired reward and gift card rows on the first tab probably have nothing of their own to call.

I'll move both branches into a small ZenteDexRowClickHandler(viewModel, index) and pass instances for 3 and 4 from fetchZenteDexData through two new builder fields. Keeping them in the big when would tie the first tab's rows to the lottery callback.

The reward branch now posts GoToVoucherDetails with a lambda that runs ZenteDexActionHandler(this, 0), so the tab refreshes when the sheet reports a change. The null-id-to-0 rule stays. Any index other than 3 falls to the gift-card branch.

The comment above ZenteDexActionHandler2 should say where kinds 3 and 4 now live. The row delegates must call the new callbacks, and the delegate comment's kinds need updating.

Tests should pin a reward with a null id posting 0, a gift card id being forwarded unchanged, and a wrong value type still failing with a ClassCastException.